When a picture-book audio URL cannot be loaded, the player still tries to prepare it and the list still shows that item as playing, which leaves a broken player and a misleading UI. Also, after resuming from a system stop, a later resume can start playback again when it shouldn't. Loading should fail cleanly, and resume should only happen once.

In the play path, a failing setDataSource with the item's getAudioUrl() only has its IOException printed. Execution then falls through to prepareAsync on a player with no valid source. That probably throws or leaves the player stuck, and the isPlaying flags stay set as if playback were under way. I'll make the catch release mPlayer, null it, clear every item's isPlaying, tell mListeren via onChangeState(mCurrentPosition) so the UI refreshes, and return early. Releasing is better than calling reset and carrying on, because nothing useful can follow a bad source. Other code checks mPlayer != null, so nulling it fits the existing guards.

In the resume branch, isSystemStop is never cleared after mPlayer.start(). A stale true lets a later resume restart audio the user paused on purpose. I'll clear it right after start. Tests should check that a bad URL leaves mPlayer null, no item marked playing, and the listener called. They should also check that a second resume after a system-stop resume does not start playback.